When a specific screen is launched directly through the app runner, it starts with a bare intent and gets none of the text extras its normal opener would supply. Many screens need such extras to render meaningfully. There should be a way to pass named text extras from the command line when launching a specific activity.

Today `AppRunner.launch` builds either the launcher intent, when `activityClass` is null, or a plain `Intent` for the requested class. It then follows up to 10 hops of redirects. A screen launched directly this way never receives the extras a real caller would attach. Screens that read, say, an id or a title from their intent come up empty or take a fallback path, so the run is not representative. System properties are already a natural knob for a JVM-launched runner. I read every property named `start.extra.NAME` and put its value as a string extra under NAME.

I apply these extras only when `activityClass` is non-null. The launcher path should stay untouched, because its opener is the system and it has no such extras. Only String extras are supported. Screens that expect ints or parcelables still get nothing usable, which is an accepted limit. A test should check that a property like `start.extra.foo=bar` shows up as `getStringExtra("foo")` on the directly launched activity, and that it is ignored for the launcher intent. Any docs or scripts for running the app probably need a note on the new property.